When the audio screen is opened with an auto-play track, turning the device restarts that track from the beginning. It should keep playing from its current position, because a rotation should not interrupt or rewind playback the user already has going.

Audio503135 reads the "AutoPlayTrack" extra in onCreate whenever an intent is present. The intent survives recreation, so after a turn pendingAutoPlayTrack is set to the track again. Once the playlist and service are ready, that track is started a second time and playback jumps back to zero. The extra should count only on the first creation. I'll read it only when savedInstanceState is null, and otherwise restore pendingAutoPlayTrack from the bundle, saved in onSaveInstanceState with -1 as the default. I prefer that to clearing the extra on the intent, because it keeps a track that is still pending across the turn. If the turn happens before the list finishes loading, the saved value carries over and the track still starts once.

The test builds the activity with the extra, lets it settle, checks that track 1 plays, and advances 500 ms. It then recreates the activity and asserts that track 1 still plays and that getCurrentPosition is at least 500. That shows the track was not restarted.